The view lookups in TaskPauseActivity still wrap each findViewById call in an explicit cast, such as (TextView) or (GifImageView). This is noisy and inconsistent with lookups in the same method that already have no cast. The lookups should read cleanly and uniformly, matching the other activities being tidied the same way.

In findViews, seven lookups cast the result to the field's type: gifPreview, progressBar, ivClose, tvName, tvTime, llDetail and btnSkip. The adCard and adContainer lookups right below already rely on type inference. Since findViewById in AppCompatActivity is generic, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and lint warnings. Dropping them keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and every field. Custom types like CountProgressBar and GifImageView infer the same way as standard widgets. The same cleanup probably belongs in the sibling activities and adapters that share this pattern. There is no new behaviour to test, so a build plus a quick launch of the pause screen is enough to confirm the views still bind.